The countdown "get code" button draws its text far too large on dense screens. A size set in the layout is scaled for screen density twice, so on an xhdpi device a 14sp label comes out at roughly double the expected pixel size. The button should use the size the layout gives. Separately, the button should grey out only when it actually starts counting down, not on every send call.

In the CountDown constructor, `attributes.getDimension(R.styleable.CountDown_text_size, ...)` already returns pixels, with the sp unit and density applied. The code then casts that to int and runs it through `sp2px` again, so the density factor is applied twice and the fraction is lost. Only the fallback `DAFAULT_TEXT_SIZE` is a raw sp number that needs converting. So I keep the resolved dimension as it is and apply `sp2px` to the default only. A test should run under an xhdpi qualifier, open a screen that uses the button, and check that `mTextSize` is about 14 × 2 px, which is probably what the layout's 14sp resolves to. It should allow a little tolerance.

In `send`, `countDownTimer.sendCode()` and the `getBackground().setAlpha(100)` dimming both run before the `isFree` check. A repeat call during a running countdown therefore dims again, even though that call starts nothing. I keep the callback outside the guard as intended and move the dimming inside `if (isFree)`. That way the grey state always goes with a countdown that really starts. The comment above it needs updating to say this.